Every screen and presenter in the app passes its backend endpoint as an inline path string, such as "/agent/v1/personal_details" or "/login/v1/login_password", straight to HttpUtils.exec. The same path is repeated in several classes, including the account screen, login, registration, sign-in and friends list. Renaming or versioning an endpoint therefore means hunting down every copy, and a typo in one copy fails without warning at runtime. Each endpoint path should be defined in exactly one place, and all callers should refer to it there. Request behaviour must stay exactly the same.

Right now MyAccountPresent calls HttpUtils.exec with string literals for five endpoints. They cover the sex change, the password check in the dialog, the image upload, the head-image change that chains off the upload result, and personal details in getUserInfo. Other classes repeat the same literals. "/agent/v1/personal_details" appears in at least four places: this presenter, ImprovePersonActivity, LoginPresenter and UserPresent. "/login/v1/login_password" is duplicated the same way. Nothing ties those copies together, and that is the problem I want to remove.

I'll gather the paths as static string constants in a config class, com.calrenor.norsatia.config.HttpConfig, and have every call site reference them. The class lives next to the other app-wide settings. Another option is a per-feature set of constants, or moving the paths into HttpUtils itself. A single config class is simpler and keeps the transport layer free of app knowledge. Turning each endpoint into its own wrapper method on HttpUtils would be too much for a rename-only change. The constants must hold exactly the same path values, so the request URLs don't change. The names don't all mirror the paths. USER_SEX_CHANGE, PERSONAL_DETAIL, REGISTER_ROLES for "/login/v1/config" and LOGIN_CODE for "/login/v1/login" follow the meaning, not the path text. I need to be careful when mapping each literal to its constant.

One case needs a careful check. In UserPresent, inviteShare currently calls "/agent/v1/invite_register", and I plan to point it at a constant named WEI_XIN_INVITE_HTML. Since the name differs from the path, I have to confirm that the constant's value is really "/agent/v1/invite_register". Otherwise the invite request would quietly go somewhere else. The same check applies to every constant whose name doesn't echo its path.

Beyond this file, the same swap is needed in ImprovePersonActivity, LoginPresenter, MyFriendsActivity, SignActivity, UserPresent, BaseUserPresenter and RegisterPresenter. Where url is picked by a branch, the branch logic stays the same and only the assigned values change. That covers login type, roleType != 0 for the captcha, and isRegRole for the nick/password step. Each file also needs the HttpConfig import. Some of these files already get that import in this change. UserPresent, RegisterPresenter and ImprovePersonActivity still need a look to make sure it resolves there. I'll also search the whole project for leftover "/agent/", "/login/", "/reg/" and "/upload/" literals, so that none are left behind in files I didn't touch.

For tests, the useful check is a small unit test on the config constants. It should assert that each one equals the path string used before, for example PERSONAL_DETAIL is "/agent/v1/personal_details" and LOGIN_PASSWORD is "/login/v1/login_password". It should pay particular attention to the ones with less obvious names, like WEI_XIN_INVITE_HTML, REGISTER_ROLES and LOGIN_CODE. If HttpUtils can be stubbed, a test that captures the URL passed by getUserInfo in MyAccountPresent would confirm the wiring too.